The duplicate-removal loop in HomeFragment compares ids through variables named `theFirst` and `theSecond`. The names suggest the wrong order, since `theFirst` holds the later element's id. Readers may then misjudge which entry is kept, so the names should reflect each index's position.

The loop walks `sourceJa` with an outer index `i` and an inner index `j` that starts at `i + 1`. For each pair it reads the "id" of both entries through `JsonUtil.jsonElementToLong`. When the ids match, it sets `isDelete[j]`, so the earliest occurrence survives and later duplicates are flagged. The trouble is that `theFirst` holds element `j`'s id and `theSecond` holds element `i`'s, which is backwards compared with the names. Someone reading the loop could easily conclude the first entry is the one being dropped.

I'll rename them to `laterId` and `earlierId` so each name matches its index. The comparison and the flagging of `j` stay the same, so behaviour doesn't change and nothing else needs touching. Swapping the assignments to fit the old names would work too, but "first" and "second" still wouldn't say which index is dropped. If there's a test, it should check that for repeated ids the first entry is kept and the later ones are marked for deletion.